Request parameters on the waybill detail screen and the other MVP screens are typed as non-null values, but many of them come straight from fields that can be empty. Examples are the waybill's social credit code, material code and bill number. The check-point result can also arrive with no data, yet the view callback claims it never does. The types therefore do not match what actually flows through. Request maps should accept missing values, and views should be told honestly when a result has no data. Then nullability problems surface where the code is written instead of at runtime.

In the waybill detail presenter, getCheckPoint and ordinaryCheckIn build a HashMap<String, Any>. They fill it from view.getWayBillH5() fields such as socialCreditCode, materialCode and transBillNo. Those values can be null, so declaring the map's values non-null misstates the data. The success handler passes t?.getData() into showCheckPoint, which is declared to take a non-null CheckPoint. The comment above that call already says the view must cope with null, so the view signature disagrees with the comment.

I am widening the presenter's maps to HashMap<String, Any?>. On the model side I am not just loosening the HashMap type. I am changing the contract parameters to read-only Map<String, Any?>, because the models only forward the map to ApiService and never mutate it. I am doing the same across the other contracts and models: SignGps, Splash, PersonalInfo, Message, CompanyList, ScanCode, MoreGoods and MessageSetting, so that every caller can hand over any map.

showCheckPoint becomes CheckPoint?, and the activities implementing it must now handle null explicitly. I am switching t?.getData() to property access, t?.data. startWXPay keeps its non-null parameter, and its callers still use t?.data!!, which throws after the loading dialog is hidden. That path still needs a separate look. ApiService's parameter types probably have to move to Map<String, Any?> as well, and so do the other model implementations, which I have not all checked.

A test should pin down two things. First, getCheckPoint with a null socialCreditCode still reaches the model with that key present and holding null. Second, a null BaseResult leads to showCheckPoint(null) rather than a crash.